Two local variable names in ConvertViewManagerProvider mislead the reader. The listener factory is named `mrOnClickListenerFactory`, where "mr" is an unclear abbreviation. The `ConvertViewManagerImpl` instance is named `cvmFactory`, although it is a manager implementation, not a factory. Anyone reading or maintaining the wiring could misread what these objects are. The names should describe each object plainly. Behaviour must stay exactly the same.

In the meeting-row branch, the code builds an `OnClickListenerFactoryImpl` into a local named `mrOnClickListenerFactory` and passes it, together with the extended rank filler, to `MeetingRowHolderFiller`. The "mr" prefix probably stands for meeting row, but that is unclear, and nearby locals like `holderFiller` and `holderFactory` carry no such prefix. I'm renaming it to `onClickListenerFactory` so it matches its type and the style around it. In the league-header method, a `ConvertViewManagerImpl<MeetingModel, LeagueHeaderViewHolder>` is stored in `cvmFactory` and then wrapped by `ModelTransformConvertViewManager` with `meetingTransformer`. Calling it a factory is wrong and clashes with the real factories next to it, `viewHolderFactory` and `viewFactory`. I'm naming it `cvmImpl` to reflect what it holds. I considered a longer descriptive name, but the short form fits the method's existing terseness.

Both variables are method-local and each is used in only one place: the constructor call and the return expression. Renaming them touches no fields, signatures or other files, and the objects created and the order they are wired in stay the same. No new test is needed. The existing build and any tests covering these provider methods should pass unchanged, and it's worth confirming the file compiles after the rename.